Robolectric tests that depend on the dictionaries each wait for them to finish loading on their own, often in a @Before that polls the loading state with a timeout. This is repeated in many files. Test classes should instead find the dictionaries already loaded, with no per-test waiting code.

ShortcutsScreenTest has a @Before, awaitDictionaries, that blocks for up to 10 seconds until DictionaryManager.suggestionLoadingState reaches READY. CustomDictionaryScreenTest has the same method. SuggestionBarServiceTest and SuggestionEngineTest also initialize the manager and start async loading themselves. The Chinese tests wait up to 30 seconds on t9LoadingState. PolyglotApplicationTest has to drain earlier loading and call resetForTesting before it calls app.onCreate. All of this exists because the test application starts loading in the background, and every test has to catch up with it.

I want the test app's start to release the dictionaries loaded so far and to hold loading until it is READY. Then every test starts with ready dictionaries, and this class needs no @Before at all. Without it, the runBlocking, withTimeout and flow.first imports have no use left, so they go too. The test itself stays unchanged.

The application-side behaviour still needs a look. A test should pin it down: directly after app.onCreate, both loading states read READY. Another test should check that t9Dictionary is non-null without any waiting.